In the lottery screen's init(), the local holding the stored "lottery" value is called lineChou, which says nothing about what it holds. It should be renamed to say it is the user's count of draws already used. Behaviour must stay exactly the same.

Today init() reads shareManager.getShare("lottery") into lineChou, sets times to 100 minus Integer.valueOf of it, sets pbLiwu's progress to 100 - times, and writes the remaining count into tvTimes. The stored value is the number of draws already used out of 100, so the name lineChou hides its meaning. I'll rename it to myCount, a plain, short name that says the value is the user's own count. This matches the other renames going in alongside, such as string to egg in MainActivity, jsonElement1 to msgElement, and builder3 and dialog3 to builder and dialog.

This is a rename only. The arithmetic, the key "lottery", and the progress and text updates stay as they are. Integer.valueOf still throws on a missing or non-numeric value, and the comment already notes this. Fixing that is separate work and I won't touch it here. The variable is local, so nothing outside init() needs to change. A quick check should confirm that a stored "30" still gives 70 remaining and a progress of 30.